When a rewarded video fails to play, the ad callback first reports failure and then, once the ad is closed, reports success. The caller can grant the reward for a video that never played. A failed video should report failure only, once.

In the listener set in `onRewardVideoCached`, `onVideoError` calls `callback.onResult(false)`. `onAdClose` calls `callback.onResult(true)` every time, whatever happened before. A playback error is probably followed by a close when the user dismisses the ad. In that case the callback gets false and then true, and the true wins in practice, so a failed video is treated as rewarded. `onVideoError` could also fire more than once, which would deliver false twice.

I'll keep a per-listener flag in the anonymous listener instance. This fits because each cached ad gets its own new listener, so no static state leaks between ads. `onVideoError` sets the flag and returns early if it is already set. `onAdClose` skips the success result when the flag is set. The 30-second sync logic in `onAdClose` stays as it is. Tests should check three cases: an error followed by a close gives exactly one false, a normal close gives true, and repeated errors report once.